The bottom-navigation handler for the category tab is still named as if it uploads something. It actually opens the category screen, which misleads anyone reading or maintaining the navigation code. The handler and its binding field should be named after the category tab.

Right now the click listener bound to R.id.ll_category is wired through a field called uploadView and calls target.clickUpload. In MainActivity, that method lazily creates a CategoryMiddleFragment, so it handles category, not upload. The name is simply stale. Renaming only the activity method is not enough. The binding class refers to clickUpload by name in its listener and in the "method 'clickUpload'" description string passed to Utils.findRequiredView. If the two drift apart, it will not compile, and any error message will point at the wrong method.

So I rename the method to clickCategory in the activity. In the binding I rename uploadView to categoryView and update the description string, the doClick call and the unbind cleanup that nulls the listener and the field. The behaviour stays identical: same view id, same debounced listener, same teardown order. I should probably search the project for other references to clickUpload or uploadView, including layouts, and regenerate the binding rather than hand-editing if the build does that. A quick check that tapping ll_category still shows the category fragment covers it.